The request-packing code in the ServiceNumSrv client is hard to read. Loop counters are called i2, i3 and i4, and booleans are called z, even where the value has a clear role: a position in a buffer, a "more bytes follow" marker, or the optional flag on sendExpandMsg. Anyone checking the size calculations against the bytes written has to decode these names first. The wanted outcome is meaningful names throughout this class, in line with similar cleanups nearby. The bytes produced, the public method signatures and the behaviour must stay exactly the same.

The pack methods in ServiceNumSrvClient all work the same way. They compute a size, allocate a byte array, and then write tags, values and string lists into it through PackBuffer. Each string list is walked twice, once to add up sizeOfString and once to write. At the moment those loops count with i2, i3 or i4, and the number changes from loop to loop for no reason. The varint writer uses i2 as the write position, i3 as the next position and z as the continuation condition. __packSendExpandMsg and the sendExpandMsg and async_sendExpandMsg overloads take a boolean called z that only decides whether the trailing optional field is sent. None of these names says what the value means. That is the whole problem: the logic is fine, but it is hard to check.

In each size-and-write pair, the loops are independent, so a plain i is enough wherever the name is free. The name is not always free, though. __packSendExpandMsg has an int parameter called i, and the method near line 213 already uses a local i as its running size. In Java a for-loop variable cannot reuse a name that is already in scope as a parameter or local, so in those methods I'll use index. The varint writer has the same issue: its local i points at the second header byte. So the write cursor becomes pos, its successor becomes nextPos, and z becomes more, because it is exactly the "set the high bit, another byte follows" condition. The boolean parameter becomes flag. That matches the existing comment that the boolean is only sent when it is set, and it keeps the name short across the four overloads that pass it along.

I considered giving every remaining parameter a descriptive name (j, i, str, str2, arrayList) as well. But I can't tell with confidence what fields like str and str2 mean on the server side. A wrong descriptive name is worse than an opaque one, so I'll leave those alone. In ServiceNumMgrClient the same kind of cleanup turns obj into fieldCount, and I'll keep to that same standard here: rename only where the role is clear from the code itself.

Renaming parameters does not change any method signature that callers depend on. Java binds arguments by position, so every caller of sendExpandMsg and async_sendExpandMsg compiles unchanged. The convenience overloads forward flag to the full overloads, and those pass it into __packSendExpandMsg, so all of them need to change together to stay consistent. Nothing else in the file should need to move, though I should still look for reflection or generated stubs that refer to parameter names.

The risky part is the varint loop. The order has to stay the same: compute nextPos, write buffer[pos], return if no more bytes follow, and only then advance pos. If more and pos get swapped, or if pos advances before the write, the output shifts. The optional field in __packSendExpandMsg depends on fieldCount being 6 or 5, which comes from flag. The marker byte 1 and the value byte are written only when fieldCount is not 5, and that logic keeps its current form.

A test should pin the exact bytes, not just check that the code compiles. I'd capture the output of each pack method with a null list, an empty list and a list of several strings, and with flag true and false for __packSendExpandMsg. For the varint packer, a value that needs one byte and one that needs several, such as the 300 example in the comment, should show that each allocated buffer is filled exactly and comes out the same as before the rename.